Binding classes in the settings module, starting with FragmentFeedbackSheetBinding, give no standard way to inflate their layout. Fragments and sheets need the usual static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points to create the binding from the right layout, matching how generated bindings normally work.

At present FragmentFeedbackSheetBinding is an abstract ViewDataBinding that carries its views and an abstract setStateHolder taking a nullable FeedBackStateHolder. It has no static factory, so a caller has to reach for DataBindingUtil and the layout id itself. I want the two familiar overloads. The short one passes a null root and false for attachToRoot. The long one hands off to DataBindingUtil.inflate with R.layout.fragment_feedback_sheet. That way the layout id lives in one place, and the real implementation class is still chosen by the data binding machinery rather than being built by hand.

The same pair goes onto the sibling binding classes, each pointing at its own layout. Where a class lacks an import for androidx.annotation.Nullable, I add that too, along with LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that the one-argument inflate returns a non-null binding that is not attached to any parent.